AboutFragment (and MyAccountFragment) still cast getActivity() to MainActivity in onCreateView and keep the result in a local that is never used. They also import MainActivity only for that cast. This is dead code that ties the fragments to one host activity for no reason, and it produces unused-variable warnings. I want this unused code cleaned out without changing what the screens show.

Right now AboutFragment.onCreateView declares a final local `activity` by casting getActivity() to MainActivity. Nothing after that reads it. The view is inflated from R.layout.about_fragment and its background is set from AppSettings.getNightMode(getContext()). I'd still check the rest of the method to confirm the local is truly unreferenced. MyAccountFragment has the same unused cast. The cast also has a cost: if either fragment were hosted outside MainActivity, it would throw a ClassCastException for nothing.

The simplest fix is to delete the local and the MainActivity import in both fragments. The code already calls getContext(), so I don't need to replace the cast with anything like a getActivity() null check. A quick look through the other BaseFragment subclasses for the same leftover pattern makes sense. No behaviour should change. A test only needs to confirm that each fragment still inflates with the correct night-mode background.